The personal-info view in the user-auth flow binds its widgets, click handlers and strings through the shared app-level resource class. It uses ids whose names have nothing to do with the widgets, such as spacer, src_in, forever and FUNCTION, and bare numeric string ids. These bindings are fragile and probably point at the wrong resources once the login module is built on its own. The view should bind to its own module's layout ids and named strings, so every field, label and click target is the intended one. Tapping the statement row should toggle the agreement checkbox.

Right now UserAuthPersonInfoView imports com.miratia.client.R and hangs every @BindView and @OnClick annotation off it. The id names have nothing to do with the fields they feed. editTextBeneficiary comes from R.id.spacer, btnConfirm from R.id.src_in, btnRecordTrue and btnRecordFalse from R.id.forever and R.id.wrap_content, and checkBoxStatement from R.id.FUNCTION. The @BindString fields are worse: they carry raw integers like 2132082710 and 2132082897. Nothing ties those numbers to a named string, and they break as soon as resource numbering shifts. The names are unclear, but the result is plain. The view only works by accident, and only while the whole-app R happens to line up.

The fix I want is to bind against the userlogin module's own generated R2, com.miratia.client.userlogin.app.R2. Each annotation should use the id that matches the field name: R2.id.editTextBeneficiary, R2.id.editTextController, R2.id.editTextRecordDetail, R2.id.editTextTax, R2.id.editTextOccupation, R2.id.btnConfirm, R2.id.btnRecordTrue, R2.id.btnRecordFalse and R2.id.checkBoxStatement. The strings become named references such as R2.string.actual_beneficiary, R2.string.occupation, R2.string.personinfo_tip and R2.string.only_china_tax_resident. R2 rather than R matters here. In a library module, R fields are not compile-time constants, so annotations cannot use them, while R2 exists to give ButterKnife constants. Keeping the app-level R would keep this view tied to a resource table it should not depend on.

One binding changes meaning, not just spelling. onClickStatemengt is currently wired to R.id.FUNCTION, the same id used for checkBoxStatement. A tap on the checkbox probably toggles it once by itself and then again in the handler, so nothing visibly changes. I am pointing the handler at R2.id.layoutStatement, the row around the statement. That matches the other screens, where layoutStatement is a RelativeLayout. Tapping the row then flips the checkbox. I need to check that this view's layout actually declares layoutStatement, or ButterKnife will fail at bind time. The other click handlers keep their bodies. onClickOccupation, onClickTax, the two record buttons and onClickBtnConfirm only get their ids renamed.

The same cleanup is going on next door. UserPersonalTaxInfoActivity, BindBankCardFragment and IdCardUploadFragment are dropping com.miratia.client.R for R2 ids named after their fields, and IdCardUploadFragment swaps its numeric @BindString values for named ones. So I am following an existing direction. I still have to check the layout XML this view inflates. Every id I now reference must exist under that name, including editTextRecordDetail, editTextTax and btnRecordFalse. Every string name must exist in the module's resources too, including alter_controller, the spelling I am using, and bad_record_hint. Any other class in the module that still imports com.miratia.client.R probably needs the same treatment before the module builds on its own.

Edge cases are mostly about missing resources. If a name is absent, R2 will not compile, and that is better than silently binding the wrong view. Required @BindView fields still throw at runtime if the inflated layout lacks the id, so the layout and the annotations must agree. The label strings feed lableBeneficiary, lableController, lableOccupation, lableTaxInfo and lableText. A wrong name there would show the wrong text without crashing, so those need an eye.

A test should inflate UserAuthPersonInfoView and assert that every bound view field is non-null and of the declared type. It should check that each bound string equals the resource looked up by name. It should also click layoutStatement and confirm that checkBoxStatement flips, and click the record buttons and confirm they stay mutually exclusive.